The CSMS call-history handler no longer matches the reworked tag reader and connection layer. Other handlers have moved to the new reading and sending calls, but this one still reads call-record fields by their old meaning, steps through the "cpq" list with calls that are gone, and sends requests with the old session field and send method. It also declares the locator store with a type that does not fit the cast it receives. The handler should compile again, read every "cpr", "spu" and "cpq" field from the element's attributes, and send requests through the same queue and session id as the other handlers.

Today most fields of a call record go through reader.readTagText(name): the id, pa, a, ac, b, bc, c, dur, tc, rt, p, and in the list path also aid and stat. The optional "spu" timestamps use readTextOr("it", null) and readTextOr("sdt", null). These values are attributes on the "cpr", "spu", "cpq" and item elements, not child text. In the reworked reader, readTagText now means reading a child element's text. ImResponseHandler makes the same move: its old readTagText("id") becomes readAttr("id"), and its old readChildText becomes readTagText. If I leave this file alone, every call here would read the wrong thing.

I am switching all of these to readAttrOr(name, "") and keeping null as the default for the two optional "spu" timestamps. I prefer readAttrOr over plain readAttr because the code right after depends on a non-null string. from and to get startsWith("+") checks, the values go into putString, and Uuid.fromString takes the id. An empty default keeps those calls from seeing null. For "it" and "sdt" in "spu", the null default keeps the existing rule that a missing value falls back to the current time. In the list path both times are required. An empty string there makes substring throw StringIndexOutOfBoundsException, and the outer catch turns that into a skipped item, as the comment says. readEncodedAttr and readIntAttr already read attributes, so they stay.

The list walk also needs the new navigation. enterList and nextItem give way to next(). The item loop keeps its two steps per item, and the first step into the list is now a single next(), which is how the new SyncHandler walks its "ctq" items. The loop condition and the separator rule in the comment do not change. A "cpq" list that is empty or malformed still ends when there is no current tag or the reader is back at "cpq", but I should confirm that next() stops in the same place enterList used to.

The "spu" branch declares its store as CsmsHistoryStore but assigns it a cast to CsmsClient. sendRecordList already uses a CsmsClient variable for the same locator object, so I am making the declaration CsmsClient too. requestLoad(type) is then called on the same type in both places.

On the sending side, the cpq request and the two cpr builders take dispatcher.session.endpoint, and the payload goes out through state.send. The other handlers now pass session.sid and call state.queuePacket, so this file does the same. The builder argument order stays as it is, and I still need to check that XmlRequests.buildCpqRequest and buildCprRequest take the sid in that first position. For the two cpr senders, the pending request is still put into PendingRequest.pending after queuing. That works as long as the reply cannot be handled before the put, which I should confirm for queuePacket.

A test should feed a "spu" element with attributes and check the record keys: 105 and 106 get a leading "+", 206 is the type, 104 and callId match the id, and a missing "it" leaves 100 at roughly the current time. It should also feed a "cpq" reply with two items, each followed by its end tag, and check that both are stored with the given syncid. An item without "it" should be skipped and should not stop the loop. An outgoing request should carry the session sid and arrive in the packet queue.